On the chapter selection screen, the loading dialog can stay up forever. If the chapter request to the server fails, comes back unsuccessful, or its response cannot be parsed, nothing closes the loader and the user is stuck. Separately, chapters built for the ask-answer list are all tagged with the wrong textbook id (the first textbook's subject id), so chapters from other textbooks are attributed incorrectly. The loader should always close once loading ends or fails, and each chapter should carry its own textbook's id.

Where the code builds askAnswerChapterList, every entry gets listTextbook.get(0).getSubjectId() as its textbook id. That is wrong twice over. It always reads index 0 instead of the current textbook j, and it reads a subject id rather than a textbook id. I'll use listTextbook.get(j).getTextbookId() so each chapter keeps the id of the textbook it was found under. Anything downstream that looks chapters up by textbook probably depends on this, so that still needs a look.

For the loader, the callbacks show the gap. onAPIResponse only calls fetchChapters on a successful "chapter_call_tagSS" reply. A failed reply does nothing. onInternalServerError and onAPIParsingException are empty, so loginLoaderWaitDialog stays on screen. I'll dismiss it in the failure branch of onAPIResponse and in both error callbacks. A reply with a different tag still leaves the loader alone.

When getChapterDownloadStatus reports that every textbook's chapters are already downloaded, the code currently calls fetchChapters(subject) again. At that point the list is presumably already built from local data, so I'll just dismiss the loader there instead of rebuilding. I'm inferring that the list was already populated; if it wasn't, the screen would show empty, so I should confirm the earlier build path. A test should cover three things. The loader is dismissed on a server error, on a parsing exception, and on an unsuccessful reply. With two or more textbooks, each chapter's textbook id matches its own textbook.